In HomeFragment, the play button field is declared as an ImageView and bound to play_button_image, but it is named tvPlayButton. That prefix is the one the fragment uses for TextViews such as tvHeaderDate. The mismatch misleads anyone reading or changing the click and enable/disable logic. It also clashes with the iv prefix the other ImageView fields already use, such as ivVolumeOff and ivHeader. The field should carry a name that matches its type. Behaviour must stay exactly the same: the button still gets its click listener and is still enabled and disabled at the same points.

Today the field is declared as tvPlayButton with an ImageView type and bound by ButterKnife to R.id.play_button_image. It is used in three places. In onCreateView it gets the fragment as its OnClickListener. In onResume it is re-enabled. In onClick, under the play_button_image case, it is disabled at the start and enabled again before the break. The comment there already says the disable only blocks clicks during the call. The problem is purely the name: "tv" suggests a TextView, while its neighbours ivVolumeOff and ivHeader follow an iv-for-ImageView convention. I will rename it to ivPlayButton rather than something looser like playButton, so it matches that convention.

A rename of a bound field is not only local to this file. The HomeFragment_ViewBinding class assigns target.tvPlayButton through Utils.findRequiredViewAsType. Its error message embeds the field name as a string, "field 'tvPlayButton'". Its unbind method nulls the field. All three must move to ivPlayButton, including the string, or the binding won't compile or will report the wrong field. If that class is regenerated by the annotation processor on build, it follows automatically, but I'll update it consistently either way. Other references to tvPlayButton elsewhere in the project, such as tests or other classes, probably don't exist since the field is package-level UI state, but a project-wide search is still needed.

No logic changes here, so there are no new edge cases. A test worth having is a simple fragment test checking that after onResume the play button view is enabled and clickable. That pins down that the binding still resolves play_button_image to the renamed field.